PlayerTopOilingPushView no longer builds after its layout and the remote-config helper were updated elsewhere. It still refers to the old navigation icon view and the old config lookup. It needs to compile again, keep tinting and resetting the nav icon, and keep reading its entrance parameters.

Right now the view's theme code tints `binding.navIcon` with the parsed colour and clears that filter on reset. `readEntranceParams` gets "new_player_oiling_push_entrance_params" through `RemoteConfigUtils.getConfig`. Other files in this change probably rename the nav icon's id in the layout, which makes the binding property `ivNav`. They probably also replace or rename the config accessor as `getConfigParam`. So both references here have to follow. I point the two colour-filter calls at `binding.ivNav`. I also switch the lookup to `getConfigParam` with the same context and key.

Keeping the old names through an alias is not worth it, since the binding is generated from the layout. I still need to confirm that `getConfigParam` returns a non-null String, as `getConfig` did, or the return type breaks. I should also check that its default for a missing key matches. A test should check two things: applying a theme colour tints `ivNav`, and resetting clears it.